On pre-ICS devices, GrowingLayout animates child heights with an animation helper whose classes and methods have unreadable one-letter names, such as l.a, j() and b(). Nobody can tell what the code does or maintain it, and the helper stands apart from the well-known animation backport. The legacy height animation should run on the NineOldAndroids backport with readable API calls. Its behaviour must stay the same: it grows or shrinks a view from its current height to the target over 350 ms, can be cancelled while running, and reports start, end and cancel as before.

Today animateHeightLegacy builds the animator with tiny.lib.misc.b.a.a.l.a, passing the view's LayoutParams, the height property and a placeholder pair of zeros. It stores the animator in the view's tag and attaches GrowingLayoutAnimationEndListener. It then sets the values from the current height to the target, sets 350L as the duration, calls c(), attaches GrowingLayoutAnimationCallback and calls a(). cancelAnimation reads the tag and calls b() if the object is an l and j() is true. From how they are used, I map j() to isRunning, b() to cancel, the value and duration overloads of a to setIntValues and setDuration, and the final a() to start. I map l to ObjectAnimator built through ofInt with a Property.

The cause is simply that the cryptic helper hides a standard animator API. The obvious fix is to move to com.nineoldandroids, whose classes match the real android.animation names. I don't wrap or reflect over the old helper. The stray c() call is the one thing I cannot map: its meaning is unclear. I am dropping it, so I still need to check that nothing relied on it. The instanceof guard in cancelAnimation stays, because the tag may hold something else or nothing.

This has to move together with other code. LegacyLayoutHeightProperty must extend the nineoldandroids Property with get and set. GrowingLayoutAnimationCallback must implement Animator.AnimatorListener and take an ObjectAnimator. GrowingLayoutAnimationEndListener is passed to addUpdateListener, so it needs to become an AnimatorUpdateListener. That one still needs a look. I also want to check whether the backport fires onAnimationEnd after a cancel, because the callback's end path removes the view or runs endAction. A test should pin down three things. A legacy animation starts from the current height, reaches the target and lasts 350 ms. cancelAnimation stops a running animator and clears the neighbour's animating flag. The end callback runs exactly once on normal completion.